The phone-book dialing path carries needless indirection. Numbers go through identity helpers called passThrough, and several temporaries are assigned once and never used or only forwarded, such as an unused lookup of number 0 in dialFirst. This makes the flow from stored number to dialed tone sequence harder to follow and review. I want the same behaviour expressed directly: the same labels in the list, the same stored sequences, and the same notify-on-success rule when dialing.

Today PhoneBookScreen builds each row by normalizing the digits of each number and then wrapping the result in a private passThrough that returns its argument unchanged. The stored sequence goes through the public ToneSequencePlayer.passThrough, which also just returns its input. ToneSequencePlayer.play does the same before startPlayback. In commandAction, dialedEntry is declared on one line and assigned on the next. dialFirst fetches getNumberAt(0) into a local it never reads, since play reads number 0 itself. None of this changes behaviour. Removing it is a pure simplification, and getNumberAt only returns a value, so dropping that call in dialFirst has no side effect to lose.

I delete both passThrough methods and call PhoneEntry.normalizeNumber directly. Because ToneSequencePlayer.passThrough is public, I need to search the rest of the project for other callers before removing it. Related tidy-ups go in alongside: LoggingMIDlet.log concatenates logMarkers directly instead of through a toString temporary, and appendTypeLabel reads type directly instead of an alias. I'm not reworking the numType label or the selection logic. The risk is low, so a test should only confirm that the list labels match numType + ": " + normalizeNumber(digitsOnly(num)) and the sequences vector matches normalizeNumber(digitsOnly(num)) for every number in the group, and that dialing still notifies the canvas only when play returns true.